The saved-address item's constraint lambdas reach into ConstrainScope through cryptic single-letter fields and import Unit, Function1 and ConstrainScope from unclear packages. The anchor wiring cannot be read or checked. It should use the real Kotlin and Compose ConstraintLayout types and their named accessors, with unchanged layout behaviour.

Right now the lambda that places the location icon in SavedAddressItem imports Unit from al, Function1 from nl and ConstrainScope from v2. It then calls o0_2.a_2.a and d0_2.a_2.a with $this$constrainAs.d, .e and .c.b, .c.c. From the comment and the sibling lambdas, these fields are probably start, top and the parent's start and top. Nobody can tell that from the code itself, and the types don't match the ones the rest of the screen expects. I'm switching the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and androidx.constraintlayout.compose.ConstrainScope. I'm also replacing the field reads with getStart(), getTop() and getParent().getStart()/getTop(). The zero margins and mask 6 stay as they are, so the item still pins to the parent's top-start corner.

I'm leaving the v2 linker helpers (o0_2, d0_2) and ol.Intrinsics/ol.Lambda alone. Whether they accept the Compose anchor types still needs a look. The sibling lambdas in this file set and the shimmer lambdas need the same mapping. A screenshot or layout test should confirm the icon still sits at the top-start corner.